Renaming a downloaded movie to a name that another file in the same folder already uses does not tell the user that the name is taken, and it risks losing the other file. The rename should be refused, the user told "File name already exists!", and both files left as they were.

Today the rename handler in DownloadedMoviesFragment builds f2 from the folder of the video's path, the typed text and the original extension, then calls f1.renameTo(f2) at once. On some platforms renameTo replaces an existing target without complaint. On others it just returns false, and the user gets no clear reason. Neither case protects the file or explains anything to the user. The simplest fix is to check f2.exists() before renaming, show a toast and return. I exclude the case where f2's path equals f1's, so that saving a row under its current name is not flagged as a clash. A case-insensitive filesystem could still match names that differ only in case, and that probably needs a look.

The test extends the existing rename flow in DownloadsTest. It writes a 2048-byte "Taken.mp4" next to the already-renamed movie and tries to rename row 0 to "Taken". It then asserts that the latest toast reads "File name already exists!", that the renamed movie still exists, and that Taken.mp4 still has length 2048. That last check shows it was not overwritten.